On the launcher, pressing back opens the exit dialog, but its exit button does nothing: the activity passes no exit listener, so the app cannot be quit from the dialog. Choosing exit should close the launcher. The launcher test should also cover what the dialog's three buttons do, including opening the "more" screen and dismissing the dialog, not only that the dialog appears.

Today MainActivity.onBackPressed builds the ExitDialog with null in the exit-listener slot and passes itself for the "no" and "more" listeners. The exit button therefore has nowhere to report, and the user cannot quit. The simplest fix is to have MainActivity also implement OnExitListener, pass this in that slot, and call finish() in onExitEvent. I prefer that to an anonymous listener because the activity already acts as the other two listeners. The dialog is created only once (the exitDialog == null guard), and after "no" the dialog view probably leaves the screen, so a second back press has to show it again. The test depends on this.

The test in MainActivityTest goes on from the point where it saves the "exit" screenshot. It gathers the dialog's ImageButtons with the depth-first find helper from ExitDialogTest, which has to become public so this package can use it. The test presses the button at index 1 and expects the latest ShadowDialog to be a MoreSplashDialog. It presses index 2 and expects the screen to have one child again. It then presses back, finds the buttons again, presses index 0, and asserts activity.isFinishing(). The button order is probably exit, more, no. I should check that against the dialog layout.